The HTTP fetch method in MultiTypeHolder returns its status code and body packed into a FrequencyCap object, which is really meant to describe how often an ad space shows its ad. The network result should come back as a proper HTTP response value, not an ad-frequency model.

Today fetchResponse builds the query URL, connects over HttpsURLConnection, reads the body into a string, closes the stream and disconnects. It then creates an empty FrequencyCap, sets code and body on it, and returns it. FrequencyCap is now its own class in com.ixvonix.lib with a single final interval field set through its constructor. It has no mutable code or body, so this reuse no longer fits. I am switching the return type to the Crashlytics network HttpResponse and building it directly from responseCode and s. That already models a code plus a body, and I don't have to add yet another holder class. I also need to update the comment about the HTTP error path so it names HttpResponse.

The behaviour stays as it is. On an error status the input stream throws, the catch closes everything and rethrows, and no response comes back. The body can still be null. Callers of fetchResponse that read .code or .body probably need checking against HttpResponse's accessors. A test should confirm that a successful fetch returns the real status code and body text, and that an error status still throws IOException.